In the video detail intro for a book, the label next to the book name is a plain text field. It can only show a string. The label should be able to show either a hint or a set of tags, so the intro can present richer book information than one line of text.

Today `DetailCompVideoDetailIntroBookBinding` holds `tvLabel` as a `TextView`, next to `compCover` (a `CoverComp`) and `tvBookName`. So whatever fills the label can only call `setText`, and a label that should switch between a hint and a tag display has no place to go. The binding class follows its layout. The real fix is to swap the label element in the detail intro layout for the custom `DetailHintOrTagComp` and keep the id `tvLabel`. The binding then gets that type for the field and for the constructor parameter, plus the import. The same pattern shows up elsewhere in this update, where plain `FrameLayout` slots become `RechargeAgreementComp` or `TagFlowLayoutComp`.

Keeping the id avoids renaming every call site. Still, any code that sets text on `tvLabel` probably stops compiling, because the field is no longer a `TextView`. That code needs a look and must move to the component's own data-binding API. A test should check that a book with tags and a book with only a hint both show correctly in the intro.